Copying a picked custom background into the app's backgrounds folder relies on opaque, single-letter helper calls, so nobody can tell at a glance what the copy or the stream cleanup does. The copy and cleanup should use clear, well-known calls, matching the rest of the project's file handling.

Today the code queries the content resolver, opens an input stream for the picked URI, and creates a file under getBackgroundsDir with a random UUID name. It copies the stream into that file with FileUtils.a, returns null if the copy is empty, and closes the stream in a finally block with IoUtils.a. Those names say nothing about what they do. The same clean-up is happening in JniBridge and MediaFileUtils, so I will use Apache Commons IO here too: FileUtils.copyInputStreamToFile for the copy and IOUtils.closeQuietly for the close, importing both from org.apache.commons.io.

The stream can be null when the resolver returns none, and closeQuietly accepts null. Recent Commons IO versions probably close the source inside copyInputStreamToFile, so the later closeQuietly is probably a harmless second close. An empty stream still produces a zero-length file, so the length check and early null return keep working. That file stays in the directory untracked, as the comment says. I still need to confirm that Commons IO is on the build classpath and that the import does not clash with another class named FileUtils. A test should check three things: a non-empty stream is copied byte for byte, an empty stream returns null, and a missing stream does not throw during cleanup.